The cloud SDK's callback contract still goes by unclear single-letter names: the callback interface is `b`, the request/result type is `d_2`, and the callback parameter type is `a`. Every class that receives cloud results, such as CommonMcsCallback and the several BaseFileOperation classes, has to implement and import these names. That makes the code hard to read and easy to mix up with other classes of the same name. These types should carry descriptive names, and every caller should use them. Behaviour must not change.

CommonMcsCallback implements `b`, holds a wrapped `b`, and overrides mcsCallback(Object, d_2, McsEvent, a). It first calls its static handle, which reads result.result.mcsCode and sends one global message for each recognised code. It then delegates to the wrapped callback, or returns 0 when there is none. Several BaseFileOperation classes in different packages implement the same interface and call CommonMcsCallback.handle with the same parameter types. The trouble is purely the names. `a` is especially confusing, because other packages, such as the cloud file data classes, also have a class `a`. Java has no type aliases. A descriptive subinterface extending `b` would leave two callback types to keep in step. So I give the types real names: McsCallback for the interface, McsBaseRequest for the request that carries `result`, and McsCallbackParam for the parameter. Then I update every implementer and caller together so the project still compiles.

Besides this class, the BaseFileOperation variants need their imports, `implements` clause and doSuccess/doError/mcsCallback signatures changed. Other callers that use related unclear types, such as the file-info request and output types and the logger utility, probably need the same treatment, and I should search for any remaining uses. Apart from renamed type references, every method body stays the same, so handle still runs before delegation, and a missing wrapped callback still returns 0. A test should check that handle sends exactly one message for each recognised code and none for other codes. It should also check that CommonMcsCallback passes the same arguments to its wrapped callback and returns 0 when it has none.